The shared location holder's public field and getter are misspelled as `latestKonwLocaiton` and `getLatestKonwLocaiton`. The same misspelling is copied into every activity, fragment, view, API helper and test that reads or stores the last known location. This makes the code hard to search and easy to mistype. The wanted outcome is correctly spelled names ("latest known location") used consistently everywhere, with no change in behaviour.

`ErepaireLocationManager` holds a public static `BDLocation`. It starts as an empty `BDLocation` rather than null, and a getter returns it. In `MainTabActivity`, the location listener assigns the field only when neither longitude nor latitude equals `Double.MIN_VALUE`, then uploads the location. The notice handler and `openTaskDetail` read the getter to pass latitude and longitude to `TaskDetailActivity`. Both the field and the getter are misspelled, and because the field is public, callers write to it directly as well as reading it through the getter. I'm renaming them to `latestKnownLocation` and `getLatestKnownLocation`. I'm not adding a deprecated alias, because keeping the old spelling alive would defeat the point. This is a pure rename: no logic, guard or default value changes.

Java resolves these names at compile time, so every reference has to move in the same change. Those references include `NearbyTasksFragment` (plus its comment that mentions the field), `TechMyInvitedItemView`, `ServerAPIManager`, `ShopProfileActivity`, `SearchTaskActivity` and the `TaskJobsTest` await condition. I'll search the project for any other uses of the old names. While editing `NearbyTasksFragment`, I'll also fix its `mSwipRefreshLayout` field. The existing test that waits for the stored latitude to match the test location should keep passing unchanged apart from the new getter name, which confirms that the assignment still happens.